The navigation bar's left, middle and right slots do not keep track of what they hold. After a view is added, the getter for that slot does not report it, and the remove method does nothing because it thinks the slot is empty. After a removal, the slot still looks occupied. Callers need the getters and remove methods to match what is actually on screen.

The add methods for the left, middle and right views put the view into its container and make the container visible, but they never set the matching field. Each remove method only clears its container when the field, such as middleView or rightView, is not null, and it never sets the field back to null. So a view added through addLeftView or its siblings cannot be removed, and the getters like getLeftView probably return null or an old view. The fix is to set the field to the new view at the end of each add method and clear it to null inside each remove method's guarded block. I prefer this over dropping the null check and always clearing the container. The guard already expresses "only act when something is tracked", and the getters need the field to be accurate anyway.

Edge cases: removeAllViews clears every child of the container, not only the tracked view, so the field and the container contents stay consistent only as long as views enter through these methods. hasAddAni has no part in this bookkeeping. Tests should check that after an add, the getter returns that view and the container is VISIBLE. After a remove, the getter should return null and the container should be GONE, and a second remove should leave things unchanged. Other callers that set these fields directly still need a look.